In the payment test screen, failures inside the API response callbacks crash the app. When handling a successful response throws, for example during parsing or while posting the ACS form, the exception is thrown again out of the callback, so the user sees a crash and no dialog. The error dialog also ignores the specific error message it has just worked out and always shows the raw exception message. Failures should appear in the normal error dialog and never crash. That dialog should show the most specific message available.

Right now the three success callbacks (two that call postAcsForm and one that calls handlePaymentFailure) wrap their bodies in a try/catch, but the catch only passes the throwable to rethrow. That is a generic helper that throws any Throwable, checked ones included, without wrapping it. So anything that goes wrong while the response is being handled escapes the callback and probably takes the activity down. The onError path already calls showError, so the simplest consistent fix is for each catch to call showError(throwable) too. Once nothing uses rethrow, I can delete it. I am not wrapping the throwable in a RuntimeException, because that would still crash.

Inside showError, the code tries to pull errorMsg out of the error, with e3.printStackTrace() in a catch block. Then it calls TextUtils.isEmpty(errorMsg) and discards the result, and passes error.getMessage() to the dialog. The fix is to compute dialogMsg: use errorMsg when it is non-empty, and fall back to error.getMessage() otherwise. Edge case: both can be null, and getMessage() may well be null for many throwables. The dialog would then receive null, and I still need to check whether CustomDialog.showExitDialog handles that. In onError, Log.e throws a NullPointerException on a null message, so I wrap it in String.valueOf.

Something I still need to look at: the catch blocks don't call BlockingProgressHelper.dismiss() the way onError does, so a progress overlay may stay on screen behind the dialog. Tests should check that an exception thrown while handling a response shows the error dialog instead of crashing. They should also check that a parsed errorMsg takes priority over the exception message, and that a null message does not crash logging.